The app has several overlapping ways to ask whether the network is up: different helpers, one in a separate utility class, with names that don't say whether the user sees a message. Callers should use one silent check and one notifying check, so each screen's offline behaviour is obvious from the call.

In this adapter, two click handlers return early when offline. One is the handler that shows the "数据提交中..." loading dialog and requests the opposite of the current state. The other only calls itemListener.onItemAction with the position and dub member id. Both call NetworkAndTextUtils.isNetworkAvailable. Elsewhere, callers use isNetworkConnected, NetworkUtil.isNetworkAvailable or checkNetwork for much the same job. Nothing in the names tells you which helpers stay quiet and which warn the user.

I am pointing both handlers at the single silent check, hasNetwork. The notifying variant, checkNetworkAndNotify, is for places that should warn the user. These taps were probably silent before, like the comments in sibling adapters describe, so I keep them silent rather than switch to the notifying one. I still need to confirm that hasNetwork matches the old helper's meaning for the "available" versus "connected" difference. A test should pin down that an offline tap shows no dialog, sends no request and does not call the listener, and that an online tap goes ahead as before.